When a hangover ends abruptly instead of wearing off, for example when a player wakes up sober or an admin clears it with the command, the client keeps its hangover-altered settings such as gamma. It should get those settings back exactly as it does when the hangover counts down to zero.

Right now the tick path sets hoReset only when decrementHangover takes the hangover from nonzero to 0. That flag is what triggers the flag 4 update, which restores the client's settings. setHangover just assigns the new value and sends a player update with flag 0. So any caller that zeroes the hangover directly, such as waking sober or the command, never raises hoReset, and the client stays stuck with the altered gamma.

I'll set hoReset inside setHangover whenever the old hangover is above 0 and the new one is 0. Then the existing tick logic sends flag 4 once, and there is no second restore path to keep in sync. Setting 0 when the hangover is already 0 leaves the flag alone, so the flag 4 update is not resent. I'll update the comment near the tick check to mention setHangover. A test should show gamma changing during a hangover and then returning to its original value a few ticks after waking sober clears it.